Computing the bounds of a block insert, group or block definition changes the bounds that its first child reports, so the child appears to cover its siblings too. Copying a block insert also loses its keepAttributes setting. Children's bounds should stay their own, and copies should keep the insert's attribute handling.

Right now computeBounds in BlockInsert takes the BoundingBox returned by children[0].getBounds() and calls include on it for every later child. getBounds probably returns a cached box owned by the child, so this grows the first child's cached bounds in place. After that, hit tests, snapping or a later bounds query on that child see the union of the whole block. GroupShape and BlockDef have the same pattern. The fix is to build a fresh BoundingBox from the first child's minX, minY, maxX and maxY and accumulate into that. I do this instead of changing getBounds to return a copy every time, which would add an allocation on every call across all figures. The empty-children case still returns an empty box.

The copy routine in BlockInsert copies scale, rotation and layer but not keepAttributes, so a copied insert draws with different pens. I carry that field over before clearCache. Tests should check that after the group's bounds are computed, a child's bounds are still its own, and that a copy keeps the insert's pen.